The signup button's click handler is still tied to the old templates pager screen and its template page. The signup flow has moved to the main background screen, where the visible page is a catalog page, so the button no longer works there. Signup taps on the main screen should open the signup activity again.

SignupClickListener takes a TemplatesPagerFragment as its host. It reads that fragment's TabsPagerAdapter and returns early unless the adapter's currentFragment is a TemplatePageFragment. It then uses that page's activity to build an Intent for BaseFragmentActivity. The screen that now shows the signup button is BackgroundMainFragment, with a MainPagerAdapter whose pages are CatalogFragment. The host type, the adapter type and the instanceof check all have to point at those classes. Otherwise the listener can't be attached there, or it quietly ignores every click.

I keep the current guard behaviour: a null adapter returns early, and a null or non-catalog current page also returns early, which leaves the loading dialog open. I update the comment to say this. The Intent extras stay as they are. I still need to check that BackgroundMainFragment exposes pagerAdapter, that MainPagerAdapter tracks currentFragment, and that CatalogFragment has an accessible activity field. The code that creates this listener must now pass the new host. A test should check that a click with a CatalogFragment showing starts BaseFragmentActivity, and that any other page does nothing.